The ticket profile tests only open an incident. They never check that the profile opens for the other ticket types: work order, change, task, problem, known error and release. They also never cover changing a ticket's status through the status update screen. Both are everyday paths. A regression there would break the app for technicians without any test failing.

I want tests showing that each other ticket type opens with the right display ID and the tabs that type should have. I also want a test showing that setting an incident to Pending with a reason is saved to the server and shown on the profile.

Today TicketDetailActivityTest logs in as allen, opens an incident profile through openProfile, and checks things like the assignee after an assignment round trip. Nothing there touches the other ticket kinds, and nothing drives the status update flow that a tap on the status action starts. The stub server probably already has seed tickets for each type, with ids like IDGAA4 through IDGAB1. I still need to check the ids and display ids against the store seed before relying on them.

For the ticket types I'll loop over a small table of id, type and expected display id, open each profile and compare ticket.getDisplayId(). The tab set differs by type. The record and activity fragments should always be present. The resources fragment should be absent for task, change and release. A table-driven loop keeps this to one test. Passing the type as the assertion message makes any failure name the ticket kind. The fragments are created after the ticket loads, so I have to wait with LoginTestSupport.idleUntil until detailFragment and activityFragment are set. Asserting right away would race the load.

For the status flow I'd rather not fake a click on a view. The profile already receives actions as a Bundle through onValue with a "ui_action_type" key, so I'll pass "status" the same way the UI does. That should start TicketUpdateBaseActivity. I'll pick it up with LoginTestSupport.awaitStarted and take the StatusUpdateFragment from android.R.id.content. The status list loads asynchronously, so I'll wait for statusAdapter to be non-null. Then I find Pending by name rather than a fixed position, so a reordered status list won't break the test. Setting the spinner selection alone may not fire the listener reliably under Robolectric. So I set it without animation and then call statusItemListener.onItemSelected directly, and do the same for the reason spinner with reasonItemListener. This relies on those fields being reachable from the test package. If they aren't, I'll have to widen their visibility.

The edge worth pinning is that Pending requires a reason. The reason row should turn visible once Pending is chosen, which I assert before picking position 1. Position 1 rather than 0, since 0 is probably the prompt entry. The stored reason should come out as "Client Hold", which depends on the order of the seeded reasons, so that needs a look too.

Saving through onOptionsItemSelected with ViewIds.action_save should finish the screen. Robolectric won't deliver the result back on its own. So I'll feed the result code and intent of the update screen into the profile with shadowOf(profile).receiveResult. After that the profile should refresh. The update is asynchronous, so I wait until the store's ticket status reads Pending, then check its reason and the status the profile shows.

This needs new imports for shadowOf, Bundle, View, TicketUpdateBaseActivity, StatusUpdateFragment, ViewIds, List and stubserver.Store. The existing tearDown keeps stopping the server between tests. Sibling tests for knowledge screens are being added in the same effort, but they don't affect this file.